The file utility class in com.huawei.ads.embed is named FileUtil3. The numeric suffix means nothing, and its own log tag already reads "FileUtil". Give it a clear, ordinary name and update every caller so the project still builds and behaves exactly as before.

ParkingElementHelper uses FileUtil3.rotateBitmap in two places. Each call rotates the car surround drawable by 90 degrees, then passes it to ImageUtil.getConformBitmap for photo slots 0 and 2. The class's TAG is already "FileUtil", so the "3" suffix only adds noise. The rename is purely mechanical: the class declaration and its private constructor change, and every reference follows. I'm renaming rather than adding a FileUtil wrapper that delegates to FileUtil3, because a wrapper would leave two names for the same helpers.

The other callers are ZoomImageActivity, UAvpManagement, WebApiRepository, CompressUtil, Camera2Controller and EncryptedMapLoader. Each needs its import or qualified references switched. That covers rotateBitmap, toBitmap, FILE_PATH, FILE_COMMON_PATH, zipInvalidPath and getJpgImageName. I still need to search for any remaining FileUtil3 references, and check that no other FileUtil class in the same package would clash. A successful compile is the main check. The rotation angles (90 and 270) and the slot indices must stay exactly as they are.